The insurance page's "险种分布" (policy count by category) card is drawn by a class in app.bill called Itemcertificate. The name says nothing about what it renders, so readers of the insurance page can't tell what the card shows. Give the composable a name that describes its purpose, with the card's behaviour unchanged.

Right now InsurancePageContent builds the "险种分布" card by passing a lambda to FamilyLedgerKt.contentCard. The lambda comes from D0.j_2.c with key 1728732178, wrapping a new Itemcertificate(6, policiesState). Judging by the heading and its "保单数" label, that class probably draws per-category policy-count bars. So I'm renaming it to PolicyCountBarsContent, keeping it in app.bill. The constructor arguments stay the same: the 6 (probably a variant or layout selector) and policiesState. I'll also leave the composition key 1728732178 alone, so the remembered lambda keeps its slot identity.

The class is being renamed rather than wrapped or aliased, so every other reference to Itemcertificate in the project needs a look and an update, along with the class file itself. Any other places that build it with different variant numbers probably exist and have to follow the rename. The import here changes too. There's no behaviour change, so a test only needs to confirm the page still compiles and that the "险种分布" card renders the same bars as before.